The screen for choosing which foods are marked as hot no longer builds against the reworked shared MVP base activity and the consolidated app-level Dagger component. It still overrides the old hooks for layout and dependency injection, builds its graph through the retired retail-shop component, and talks to its presenter through the old accessor and setter. It should compile and behave as before under the new base class: the presenter is injected and bound on creation, categories reload on every resume, the first category's goods load automatically, and deleting hot foods works.

EditFoodHotActivity still targets the old BaseMvpActivity contract. It overrides getLayoutId() as a function and injectDependencies(). It builds DaggerRetailShopComponent via provideBuilder().initialize(activityModule).retailServiceModule(...). It then calls presenter.setView(this) and uses presenter.loadCategories, loadGoods and deleteGoods throughout. ManageFoodInfoActivity and EditFoodTypeActivity are moving in the same step to the new shape. That shape has a layoutId property, an initPresenter() hook, the mPresenter field with a settable view, and AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()). This activity has to follow, or it stops compiling once the base class and component are swapped.

I am copying the pattern from the sibling activities rather than inventing a local shim that would keep the old names alive. A shim would leave two ways of injecting in the codebase, and the retail-shop component is the thing being retired. Ordering matters. Injection has to happen inside initPresenter, and setting mPresenter.view must come after inject, because the presenter only exists once the graph has injected it. The ManageFoodInfoActivity comment says exactly this. I also need to confirm that AppComponentImpl declares an inject overload for EditFoodHotActivity. If it does not, that entry point needs adding on the component interface.

The view callback showCategories changes from MutableList<CategoryBean> to List<CategoryBean>, matching ManageFoodInfoActivity. That is probably because the view interface now declares a read-only list. I should check that categoryAdapter.setNewData accepts a List without a cast. Behaviour should otherwise stay put. onResume still calls loadCategories on every resume. showCategories only requests goods for item 0 when the adapter's data size is greater than 0. The category click handler loads goods for the clicked position. The save path sends deleteGoods only when toDelete has entries and otherwise just finishes.

Other screens in the same presenter family probably need the same migration. That includes the report fragments, which use initParams/initView/initData hooks. I will go through whatever remaining classes still reference DaggerRetailShopComponent or presenter.setView. A test for this screen should pin down four things. Launching it injects a non-null presenter bound to the activity before onResume runs. Resuming triggers a category load. A non-empty category list triggers exactly one goods load for the first category, and an empty list triggers none. Confirming with no hot foods to delete finishes without calling deleteGoods.